The view binding classes look up child views through a helper, o1.a_2.a, whose name says nothing about what it does. That makes the bind code hard to read and maintain. Bindings such as ProductListingBinding should use the standard AndroidX lookup for child views by id, with the same null checks and the same missing-view reporting as today.

In ProductListingBinding.bind, each child view is fetched with o1.a_2.a(rootView, id). That covers mainContainer, which is passed to ViewPagerBinding.bind, and noDataTV. A null result breaks out of the missingId block. The helper's name is unclear, and other bindings in the project use it the same way. Some of them, such as ProfileCompletionBinding and ItemCountBinding2, also read ids from R.ViewIds where R.id is expected. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. It is probably equivalent, since the call sites already treat the result as a plain nullable View lookup.

I'm not wrapping a_2 in a better-named local helper. The AndroidX call is the conventional one, and it leaves one less custom piece of code to maintain. The ordering stays as it is. mainContainer is still bound before noDataTV is looked up, so a failure inside ViewPagerBinding still surfaces first. I'll need to confirm the viewbinding dependency is declared in the build, and then remove a_2 once nothing references it. A test should inflate the layout and check that binding succeeds. It should also check that removing noDataTV produces the missing-view exception that names that id.